The payment tasks, StartPaymentTask among them, still take a constructor argument of an unclear activity type. doInBackground takes a raw Object array and casts the whole array to String[], so a caller who passes anything other than Strings fails only at runtime. The ICCID and IMEI come from a device-info source that the other task families no longer use. The task should accept a FragmentActivity, run with typed String parameters and return a ServiceResponse, and read these identifiers the same way the rest of the code does.

Right now StartPaymentTask is built with the `h` activity type. Its doInBackground(Object[]) casts the whole params array to String[] and hands it to startPayment, and the only warning is a comment. startPayment then reads the ICCID and IMEI from deviceInfo. It parses params[0] and params[2] as longs and params[1] as an int, and passes params[3] and params[4] straight through. PaymentCallbackTask has the same shape, so I'm changing both together. Each one moves to FragmentActivity and overrides doInBackground(String...) with a ServiceResponse return, which lets the compiler enforce what the comment only asked for.

This only compiles if PaymentTask is generic over String parameters and a ServiceResponse result. I'll need to look at that base class and at every caller of execute. For the identifiers I'll use session.getSimSerial() and session.getImei(). That assumes PaymentTask exposes a session with those getters, which I should confirm. I'm keeping the existing failure modes on purpose, and the comment about them stays true: a non-numeric card id, mode or amount still throws NumberFormatException, and fewer than five params still throws an index exception. A test should pin down two things. The request should carry the session's SIM serial and IMEI, not values from params. And the five parameters should map in order to card id, mode, amount and the two trailing strings.